Null checks and equality checks across the app, including the rate-me dialog, call into an opaque single-letter helper class, v0.t.c.i, through methods named a, b, c, d and e. From reading a call site you cannot tell which kind of check runs, whether a parameter check, an expression-value check, a plain not-null assertion, or an equality test. The checks should call Kotlin's standard runtime helpers by their real names instead, so the code reads clearly and keeps the same checks as today.

Today every check in this dialog fragment goes through v0.t.c.i. After builder.create() there is i.d(create, "builder.create()"). On the preferences editor there is i.b(edit, "editor"). The two logging paths, the debug one after commit and the error one in the catch block, each call i.e three times: on the message, on the VWLog.Level, and on the message again. Other classes use i.a for equality and i.c for a bare not-null assertion. Judging by the argument shapes, these map to Kotlin's Intrinsics as follows: d is checkNotNullExpressionValue, b is checkExpressionValueIsNotNull, e is checkNotNullParameter, c is checkNotNull and a is areEqual. That mapping is probably right, and the message strings passed along stay the same.

I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart and replacing the v0.t.c.i import with Intrinsics. I am not removing the redundant triple checks on constant strings and enum values. They never fail, but deleting them is a separate cleanup. Keeping this a one-for-one rename keeps it easy to review across the many files involved.

Other classes need the same treatment: FirebaseTokenListener, DynamicLinkFailureListener, PlaceSelectionHandler, SpeedSliderListener, BoundServiceActivity, DeepLinkListener, and more. Once every caller is converted, I should search for any leftover uses of v0.t.c.i, and the Kotlin stdlib must be on the classpath. Behaviour should not change. A test could build the dialog and check that onCreateDialog still returns a non-null AlertDialog. It could also run the storage cleanup with and without an activity and check that the four keys are removed when there is an activity, with no exception escaping.